The shared field holding the device's Android SDK version is named `Constant.Vesron`, a misspelling that hides what it holds. It should get a clear, correctly spelled name so readers understand the version checks, like the camera-count guard in the camera surface view.

Right now `Constant.Vesron` is a public static int that starts at 0. Both `loadActivity` and `MakePhotoB` set it from `DeviceInfo.getSDKVersionNumber()` in `onCreate`. `GamCamSHi` compares it against `Build.VERSION_CODES.GINGERBREAD` and calls `Camera.getNumberOfCameras()` only when the value is at least that. Otherwise `Constant.cameraNumber` stays 0. The name reads like a typo of "version" and says nothing about SDK level, so I'm renaming the field to `sdkVersion`. The writers in `loadActivity` and `MakePhotoB`, the reader in `GamCamSHi`, and the comments that mention the field all change with it.

This is a pure rename. The default of 0, the `>=` comparison and the GINGERBREAD threshold stay as they are. The `System.out.println("Vesron----->"...)` debug string in `loadActivity` keeps its text, since it is only log output. Because the field is public static, the compiler catches any reader I miss. Anything else that touches the old name, including reflection or string lookups, probably still needs a search across the project. A test should check that on a GINGERBREAD-or-newer device the camera count is still queried, and below that level `cameraNumber` stays 0.